The Chip styleable index constants in the generated R class are incomplete. Fields such as closeIcon, rippleColor, chipStrokeColor and the padding attributes have no index, and the ThemeEnforcement array is missing. Code that reads these attributes cannot resolve them and fails to compile.

Right now the Chip section of R stops at a few entries, such as Chip_chipIconVisible, Chip_chipMinHeight = 10 and Chip_chipStartPadding = 26. Many other Chip attribute indices are missing: closeIcon, hide/showMotionSpec, rippleColor, chipStroke color and width, the closeIcon visible/enabled/tint/size fields, and the icon, text and closeIcon start/end paddings. The index fields ThemeEnforcement_android_textAppearance and the following ones exist, but the int[] ThemeEnforcement they index into is missing. Code calling obtainStyledAttributes against these would not resolve.

I'm adding the missing indices with values that fill the gaps in the existing numbering (5–8, 12–13, 19–22, 27–32). I'm also declaring ThemeEnforcement as {16842804, 2130772491, 2130772492} just before its index fields. The sibling R classes get the same Chip values so they don't drift; some of them also need the LinearLayoutCompat array and its baselineAligned index. A test should check that each Chip index stays within the Chip array's length and that the values match across all the R copies.